Across the app, SharedPreferences modes, scroll states and Toast durations are passed as bare numbers such as 0 and 1. Their meaning is only clear from comments or memory. They should use the framework's named values so intent is obvious and no explanatory comments are needed, with behaviour unchanged.

In MyBill the cookie is read with getSharedPreferences("Cookie", 0). The paging listener checks scrollState == 0, and a comment explains that 0 means SCROLL_STATE_IDLE. The other screens have the same pattern, and Toast.makeText is called with a duration of 1, which one comment spells out as LENGTH_LONG. Those comments exist only because the numbers are opaque. I'll write MODE_PRIVATE, SCROLL_STATE_IDLE and Toast.LENGTH_LONG instead. These resolve to the same values, so the cookie is still read from the same private file with "" as the default. The next page still loads only when scrolling stops with the last row visible.

Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves unqualified as the interface constant. In MyBill I'll trim the comment to what the condition does. The same replacement goes into ProductDetails, BuyActivity, MyBillDetails, RechargeOrWithdrawal, BankInfo2, Select_MyBankCard, CertificationPay, SetPayPassword2 and ProductListFragment, and probably other files that still need a look. No test should see a difference, because this is only a readability cleanup. A quick check that paging and cookie loading still work is enough.